Several script commands misbehave. A sprite nudged off a blocked tile gives up after the first vertical retry, so it can stay stuck. Clearing effects leaves a wrong, possibly negative count. Numeric arguments parse the wrong text. Each should behave as its surrounding code clearly intends.

In the sprite-unsticking code, after moving the sprite down a tile, an else-if chain only tests horizontal offsets when the previous check passed. So once it moves back up by two tiles, the horizontal retries never run. When the first check passes, the next else-if calls canMoveTo on an unchanged position and never fires either. I am making each step an independent if that checks the current position, so the sprite tries down, then up, then right, then left until it is clear. The clear-effects branch nulls every effectImages slot but only decrements effectCount. Since everything is gone, the count must be 0. Otherwise the next effect is written at a stale index, or a negative one if the count was already 0.

In the argument evaluator, value is already fetched and checked against the variable table. The fallback then calls getArg(line, arg) again instead of parsing value. I am having it parse value directly so both paths use the same text. I have not confirmed the two calls always return the same thing. Tests should cover a sprite blocked above and below that has to shift sideways, an effect added right after a clear landing at index 0, and a literal numeric argument.